When scrolling the multi-card paper picture list, a recycled row can show the wrong picture. An older image load for a previous position finishes late and overwrites the current one. Each row should show only the picture for the position it currently holds.

In onBindViewHolder the adapter starts a Glide bitmap load for picPath into an anonymous CustomTarget, using the application context. Nothing keeps that target, so when the holder is recycled and bound to another position, the earlier request is still live. Whichever request finishes last sets the bitmap on paperItemView. onLoadCleared is empty, so a cleared request also leaves a stale bitmap in place.

I will keep the target on the ViewHolder as a field, picTarget. On each bind I clear the previous one through Glide before starting the new load and storing its result. Clearing a null target on first bind needs checking, though Glide probably accepts null. In onLoadCleared I set the item view's bitmap to null so a recycled bitmap is not drawn after release. I could tag the view with picPath and compare in onResourceReady, but that leaves the old requests running. Clearing cancels them and also lets Glide recycle the bitmaps. A test should bind a holder to one path, rebind it to another before the first load completes, and check that only the second bitmap ends up on the view.